The passenger detail handler is hard to read. The date parsed from the passenger's date of birth has a vague, numbered name, and the helper that builds the saved-passenger dialog title stores the inflated view in a throwaway variable before returning it. Please tidy these spots without changing behaviour, matching the naming cleanup going on elsewhere.

In SetPassengerDetailHandler, the saved detail's DOB is set into etDob, parsed with DateUtil.getPaxDobFromString into a local called date1, and then loaded into a Calendar. The name says nothing about what the value is. I'll call it dob, the same way FetchPassengerDetails is moving from cal1/cal2 to travelDate/birthDate. At the end of the file, the dialog-title builder inflates R.layout.select_saved_passenger_dialog_title into a local named title and returns it on the next line. Returning the inflate call directly reads better. SetMultiPassengerDetailHandler gets the same treatment, which keeps the two handlers matching.

This is a pure rename and inline, so nothing about behaviour moves. The parse, the Calendar setup and the inflate with a null root all stay as they are. No new tests are needed beyond making sure it still compiles and the existing passenger-detail flows still pass. I'm deliberately not touching the Calendar here, which is built but probably unused afterwards. Removing it would be a behavioural question, not a naming one, and it needs a separate look.